MakeMoneyDialog, like the other dialogs built through a static create(), can only be made through a private constructor that takes a FragmentManager. Android cannot rebuild it after a configuration change or process restore. It needs to survive recreation without crashing, while create(fragmentManager) keeps working for callers.

Today MakeMoneyDialog gets its FragmentManager through a private constructor, and create() is the only way to build one. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So when the activity is recreated, restoring this dialog probably throws an instantiation exception. The same pattern runs through the other dialogs in this batch, so I am fixing them all the same way.

I give the class the default constructor and move fragmentManager into a private lateinit var that create() sets in an apply block. Bundle arguments would be the usual alternative, but a FragmentManager cannot go in a Bundle. The catch is that a system-recreated instance has an uninitialised fragmentManager, and touching it throws. I need to check that nothing on the restore path reads it; it is probably only used by show(). A test should instantiate the class through a FragmentFactory without error, and check that create(fm) followed by show still displays the dialog.